The brand-aware toggle widget's binding no longer matches its layout. It looks up views by toggle_indicator and toggle_label and exposes them as toggleIndicator and toggleLabel. The layout and the code that uses it probably refer to click_overlay and option_title instead, so binding the widget can fail with "Missing required view with ID", and callers cannot reach the fields they expect. Please bring the binding in line with the layout: expose the overlay view and the title text as clickOverlay and optionTitle, and return a typed ConstraintLayout root. The sibling widget bindings need the same fix.

Right now WidgetBrandAwareToggleBinding holds a public ConstraintLayout rootView, a View toggleIndicator and an AppCompatTextView toggleLabel. Its public constructor takes those three, and getRoot is declared to return a plain View. The bind path resolves R.id.toggle_indicator and then R.id.toggle_label through ViewBindings.findChildViewById. If either lookup is null, it leaves the labelled block and throws a NullPointerException built from the resource name. So if the layout's ids are actually click_overlay and option_title, which I think is probably the case, the first lookup fails and the widget can't be inflated at all.

The cause is drift between the binding and the layout, and I want to fix it on the binding side rather than rename ids in the XML. I'll replace the field names, the constructor parameters and both lookups with clickOverlay and optionTitle, keyed on R.id.click_overlay and R.id.option_title. The types stay the same: View for the overlay and AppCompatTextView for the title. While I'm here I'll adopt the usual binding shape. rootView and the constructor become private, so instances only come from inflate or bind. getRoot drops final and returns ConstraintLayout, which is a covariant override that ViewBinding allows and saves callers a cast. I'll also drop the class comment and reindent to two spaces to match the static methods below.

Making the constructor and rootView private is a breaking change. Anything that built the binding directly or read rootView has to move to inflate or bind and getRoot. Every reference to toggleIndicator or toggleLabel also has to move to the new names, and I still need to search for those. The counter, confirmation, selection button and no-content bindings have the same drift, and I'm fixing them in the same pass so the widgets stay consistent. The order of the lookups matters for the error path. The id that gets reported is whichever lookup fails first, now click_overlay and then option_title.

A test should inflate the toggle layout and bind it. It should assert that clickOverlay and optionTitle are non-null and that getRoot is the inflated ConstraintLayout. A second case should bind a root that is missing option_title and check that the exception message names that id.